The row for a download task in the "all download tasks" list no longer builds against the shared code it depends on. The state view, the record info's downloaded flag, the record-download helper and the cover placeholder provider have all changed shape. The row still calls them the old way. The row must keep behaving exactly as it does now: state, progress, file path, device and channel names, and the cover placeholder should all show as before, and a click should report the current state. Until the row follows the current APIs, the download screens cannot be built.

The holder's bind does several things. It turns info.type into a State and pushes it into layoutState through setState, sets the progress bar from info.progress times 100, and swaps the error drawable for failed rows. It then builds the name list. For downloaded records (info.isDownloaded) it reads stored entities through RecordDownloadHelper.instance, and for all others it reads live devices and channels through the same helper. It loads the cover with a placeholder from RouterProviders.playProvider.getCoverPlaceholderRes(false). The click listener reads layoutState.getState() at click time. Each of these accessors has moved. The state view now exposes a state property. The record flag is now downloaded. The helper is used directly rather than through an instance. The placeholder comes from deviceAddProvider.getVideoPlaceholderRes(false).

I want to update the call sites and change no behaviour. I could add a thin wrapper that keeps the old names, but that would hide the new API and leave two ways to do the same thing. The neighbouring adapters and holders are moving to the new names as well. That matters here, because the adapter's payload path sets the same state and loads the same placeholder for partial updates. If both paths do not use the same calls, a row could look different after a full bind than after a payload refresh. RecordDownloadViewHolder gets the same placeholder change.

The logic stays as it is. The channel name is still added only when channelCount is more than 1 and the lookup is not null. The click still reads the live state rather than a captured one, so a recycled row reports what it shows now. I still need to check that the new placeholder call returns a drawable that fits this cover.

A test should bind a downloaded record and a non-downloaded record, each with one channel and with several channels, including a null channel lookup. It should check the name list, and that a click after setting a state reports that state. It should also check that a full bind and a payload update leave the row in the same state.